The view-binding classes in the app's fragments, dialogs and adapter view holders depend on helpers from a package called e1, with classes c_2 and b_2 whose methods are named c, d, a and b. Nobody can tell from these names what each call does, and the bindings do not line up with the Butter Knife API that the rest of the code assumes (Unbinder, the unbind lifecycle). I want every binding class written against Butter Knife's own internal helpers and its unbind() method, so the code is readable and matches the library it relies on.

The ContactUsFragment binding does two things. First, it looks up four views (btSendMessage, tvMail, tvContactNo and tvWebsiteLink) through c_2.c, passing a description string "method 'onClick'". Second, it gives each view an anonymous b_2 subclass whose b(View) calls target.onClick with that view. Its teardown method is a(). It checks that target is not null, clears target, detaches each listener and nulls the stored views, then calls super.a(). It is unclear what c_2, b_2 and a mean by name alone. From the call shapes, though, they match Butter Knife's Utils.findRequiredView, DebouncingOnClickListener.doClick and Unbinder.unbind. The other binding classes also use c_2.d, which matches Utils.findRequiredViewAsType, and c_2.a, which matches Utils.castView.

I could keep the e1 helpers and only add comments, but that leaves two APIs side by side. The adapter view holders already implement Unbinder, so a() cannot be the method that satisfies it. The honest fix is to import butterknife.internal.Utils and DebouncingOnClickListener directly and rename a() to unbind(). The super.a() call has to become super.unbind(), so BaseFragment_ViewBinding must expose unbind() too. That class, and the other base bindings (BaseDialogFragment and BaseRecyclerViewFragment), still need a look so each one overrides the same method. A few comments elsewhere still mention a(). They should probably be updated as I touch those files.

Behaviour should stay the same. Each view still routes its click to target.onClick(p0). A second unbind still throws IllegalStateException with "Bindings already cleared." Listeners are still detached before the parent's unbind runs. A test should inflate the contact layout, bind it, and tap each of the four views to confirm onClick receives the right view. It should then call unbind once, check the listeners are gone, and check that a second call throws. A test should also confirm that a layout missing one of the ids fails at bind time.